In GuideActivity's initListener, the local holding the LayoutInflater is named `view`, and the subscribe lambda's parameter is also named `view`. That shadowing makes the code confusing to read and draws a shadowing warning. The variable should get a name that says what it holds, with no change in behaviour.

In initListener I get a LayoutInflater from this and store it in a local called `view`. I use it to inflate guide_pages_1 through guide_pages_4 with a null parent, and pass the four results to Observable.fromArray. The subscribe lambda then names its own parameter `view` and hands each one to addPageView. So one name refers first to the inflater and then to the inflated View. Kotlin allows this, but it reads as if the inflater were being added as a page, and the compiler warns about the shadowed name.

Renaming the lambda parameter would also work, but calling the inflater `view` is the misleading part, so I rename the local to `inflater` and keep `view` for the actual View. Behaviour stays the same: the same four layouts are inflated in the same order and passed to addPageView. Since nothing functional changes, there is nothing new to test beyond checking that the guide still shows four pages in order.